The import blocks in the notifications UI action classes are scattered and out of order. Kotlin imports sit apart from each other, and some names are written fully qualified inline. This makes the files hard to scan and diff. They should follow one consistent, grouped import layout with no change in behaviour.

In OpenDrawerAction, the Function0 import sits alone at the top. CoroutineScope has its own block. Unit, BuildersKt, CoroutineStart and EmptyCoroutineContext are mixed together below it, and the @Override comment spells out kotlin.jvm.functions.Function0. The sibling action classes have the same scatter. Some also write Lambda, Function0, Pair or androidx.lifecycle.ViewModelKt fully qualified inline. I want one ordering everywhere: androidx first, then kotlin sorted alphabetically, then kotlinx sorted, then project packages such as notifications. Each group gets a blank line between it and the next.

This is purely cosmetic. The invoke body still builds an OpenDrawerJob and launches it via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I have to keep every import that is actually used, including Unit, which the rest of the file probably returns. I also need to avoid any name clash when inline qualifiers become plain imports. Nothing in behaviour should move, so the check is simply that all the touched files compile and the existing UI behaviour tests still pass.